The shared network response wrapper in top.lanrolia.common.net has an unclear name, and its fields are reached through single-letter accessors: a() for the status code, b() for the payload and d() for the message. Every API interface and caller has to remember that mapping, which makes the checks hard to read and easy to get wrong. The wrapper and its fields should carry meaningful names everywhere they are used.

Today ResetSessionCoroutine disables the send button and calls activity.api.resetSession inside runCatching, storing the result as c_2<AiCompanionSession>?. It treats a null result, a() other than 200, or a null b() as failure and toasts d(), falling back to string 2131951712. Otherwise it stores b() as currentSession and resets the pending reply and relationship UI. Nothing here is broken; the problem is that the wrapper's name and accessors say nothing about what they hold. Readers have to learn that a() is the code, b() is the data and d() is the message.

I am renaming the wrapper itself to ApiResponse with code, data and msg properties, rather than adding an alias or extension accessors on top of c_2. That way every Retrofit interface shows the real name in its signatures. The cost is that every user has to move together. That includes the AiCompanionApi KDoc, the many other API interfaces, and ServiceAction.checkToken, which casts the argument and passes code and msg on to TokenInterceptor. Remaining references elsewhere in the project still need a search. Gson deserialises by field name, so the JSON keys need to match code, data and msg, or serialized-name annotations have to keep the old wire names; that needs a check. The logic stays the same, so a test should confirm that a non-200 code or null data still shows msg or the fallback string, and that success still sets currentSession.